Colour lookups for tags, buttons and indicators go through an oddly named helper, ResourceUtils.getColor2, in many screens. That includes the product feedback screen's submit and recovery buttons. We want every caller to use the standard colour lookup, so colour resolution is consistent and the duplicate-looking name stops confusing readers.

In this activity the submit button and the recovery "提交" button are both tinted through DrawableUtils.setDrawableColor. The colour comes from ResourceUtils.getColor2(R.color.book_tags). The suffix "2" does not say how this differs from getColor, and the same call is spread across many activities and fragments: BabyInfoBaseActivity, EditGoalActivity, FamilyGroupActivity, CollectionContentActivity, CartoonRecommendListFragment and others. I want one lookup path. So I'm switching each call site to ResourceUtils.getColor with the same resource id, and not adding a third wrapper or inlining a Context-based lookup at each site.

Before switching I need to confirm that getColor returns a resolved ARGB int and not a raw resource id. It must behave the same as getColor2 on the API levels we support, or the tints change silently. Other callers of getColor2 probably exist beyond the files I'm touching, and they need a look. getColor2 can only be removed once none remain. A check should pin down that the feedback submit and recovery buttons still render in the book_tags colour, including after the switch to landscape.